The reservation and task model classes use capitalized property names such as `WorkplaceIdId` and `BookingStart` that copy the backend's JSON keys. This breaks Kotlin naming conventions. The properties should be lowerCamelCase in Kotlin while the app keeps reading and writing the exact same JSON field names.

Right now `UnavailableModel` declares `WorkplaceIdId`, `BookingStart`, `BookingEnd`, `Status` and `Worker`, and the JSON mapping probably depends on Gson matching those property names. If I just rename them to `workplaceIdId` and the rest, Gson stops matching the server keys and the fields deserialize as null or zero. So each renamed property gets a `@SerializedName` holding the old capitalized key. That keeps the JSON contract exactly as it is and lets the Kotlin side be idiomatic. A global naming policy on the Gson builder is the other option, but it is less explicit per class. It also wouldn't leave untouched fields like `mobileButtonHeight` or `type` that are already lowercase.

The same treatment applies to the sibling models: `ReservationModel`, `PlaceModel`, `RegisteredReservationModel`, `FinishRequestModel`, `TaskModel`, `UrnFormModel` and `FieldValuesModel`. The hand-written parcel code in `FinishRequestModel` needs the new names. Every caller reading these properties has to be updated, which is where most of the remaining edits probably are. A test should deserialize sample JSON with the capitalized keys and check that each field is populated. It should also serialize a request and check that the output keys are unchanged.